DramaBalanceView1 declares its child views as lazily resolved properties that call findViewById without saying what type to return. The only hint is the property's declared type, passed through the lazy delegate. That inference is fragile: depending on the compiler and toolchain, the lookups can fail to resolve and stop the module from building. We want every one of these view lookups to state its type so the file compiles reliably. The views must still bind to the same IDs, with the same declared types and the same runtime behaviour. The other custom views and dialogs written this way should be made consistent too.

Right now DramaBalanceView1 resolves sixteen child views, from llTicketNum through tvBalanceAdd, with properties of the form `by lazy { findViewById(R.id.…) }`. findViewById is generic in its return type, so the compiler has to work out that type parameter. The only place it can come from is the declared property type, such as ViewGroup, ImageView, TextView or plain View. That type first flows into the type parameter of `lazy` and only then into the call inside the lambda.

That two-step inference through a property delegate is the weak point. Some compiler versions or inference modes handle it. Others probably stop with a "not enough information to infer type variable" style error, or resolve it only by accident. A build should not depend on that. The fix I want removes the dependency on inference completely by giving each call an explicit type argument that matches the property it feeds: `findViewById<TextView>` for TextView properties, `findViewById<ImageView>` for ImageView ones, `findViewById<ViewGroup>` for llTicketNum and llBalanceNum, and `findViewById<View>` for llBalanceAddTip and llExpAddTip.

The code suggests other routes, such as writing `lazy<TextView> { … }`, or adding a cast like `findViewById(…) as TextView`. The cast changes the shape of the expression and adds a check that reads like a behaviour change. Typing `lazy` fixes inference at a different level, and the inner call still has to pick up its type from that. Putting the type argument on findViewById itself is the smallest and most local change. The property declarations stay exactly as they are, and the form applies the same way in every class that uses this pattern.

Runtime behaviour does not change. The IDs, the declared types and the laziness all stay the same, so each view is still looked up on first access. If a layout ever puts a different widget class under one of these IDs, the failure at first access stays the same as before. For properties declared as View, the explicit `<View>` may look redundant, but I want it anyway so that no call in the file relies on inference. The other properties in the class, such as mAnimMap and the dp64 lazy built from TypedValue.applyDimension, are not findViewById lookups and stay as they are.

The same pattern appears elsewhere, so I will make the matching change in DramaBalanceView2, including userHeadIv, withdrawals and the next-withdraw hint views. I will also cover DoubleItRedEnvelopeView, including its custom DoubleItRedEnvelopeCirqueView lookup, and DramaCustomer1Dialog. Other classes in the project may use `by lazy { findViewById(…) }` too and still need a look. The main check is that the module compiles cleanly. After that, a simple inflation smoke test of each view would confirm that every property still resolves to a non-null view of the expected class.